The custom title bar in FeatureTitleBar is set using a hard-coded numeric layout id. That value silently breaks whenever resources are added, removed or reordered. It should refer to the common title layout by its resource name, so the title bar keeps showing the right layout across builds.

FeatureTitleBar requests FEATURE_CUSTOM_TITLE, sets the activity's content view, and then calls setFeatureInt with the integer 2130903048 as the title layout. That number is a generated resource id. Its value depends on how the build assigns ids, so any change to the layout set can shift it. The title would then point at the wrong layout or fail at runtime. The comment marks it as the custom title bar layout, and the intended layout is probably common_title. I still need to confirm that a layout with that name exists and holds the views the title bar code expects.

The fix is to import the package's R class and use R.layout.common_title. The compiler then resolves the id, and the call order stays the same: setFeatureInt still runs after setContentView. Other places that pass raw resource numbers probably need the same treatment, so I should look for them. A test should launch an activity that uses this title bar and check that the common_title views are inflated into the title area.